Two ad paths misbehave. With no banner id, changing the banner's horizontal alignment or top/bottom placement can crash. After an interstitial load failure with no secondary id, the reloaded unit no longer reports back. Both should work quietly, and tests should guard them.

Right now the failure handler in mFullAdListener calls setAdListener(null) on m_fullAdUnit before it looks at the error code. That detach is only needed when the handler swaps in a unit on mSecondaryFullId. Without a secondary id, the same unit is reloaded while nothing is listening, so it never reports again. I'll move the detach into the branch that replaces the unit. Separately, when no banner id is given, m_adView is null and m_layoutInfo is probably never built. The alignment task and BannerAtTopTask both write m_layoutInfo.gravity unguarded, so they need to return early when it is null. The banner-received path should rebuild gravity from m_HorizontalPos rather than from the old gravity.

For tests, I'll extend the no-banner-id test so it calls setHorizontalAlignment and setBannerIsTop for both null and empty ids. I'll also add a test that fires onAdFailedToLoad with a network error, idles, and asserts that m_fullAdUnit is the same instance and m_isFullAdFinished is true again.